In the shoe edit screen, the focus handling for the text fields and the "quit" button of the exit confirmation dialog go through general-purpose helper classes. These helpers take an integer code, so from this screen alone nobody can tell what they do. The behaviour should stay exactly as it is: a field that gains focus is moved clear of the keyboard, and Quit notifies the listener of a cancel. Only the intent should become readable at the point of use.

Right now ShoeEditFragment builds its focus listener as AccountFlowAction(this, 1), which comes from an unrelated `action` package. The exit dialog's cancelAction is DispatchRunnable(this, 2). Both helpers pick their behaviour from an integer, so a reader has to go find the helper to learn what focus or Quit actually does. What they do here is small. When a field gains focus it calls adjustForKeyboard(). Quit calls listener?.onCancel(). I'll write both as inline lambdas: a View.OnFocusChangeListener that checks hasFocus, and a plain lambda for cancelAction. Then the AccountFlowAction import can go. I'm not adding new named classes, because the code-dispatch style is what made this hard to read in the first place.

SwitchableFocusListener(1, this, onFocusChange) still wraps the listener, so I only swap out what is passed in. Things to check: cancelAction has to accept a Kotlin lambda, and listener may be null, which the safe call handles. Other users of AccountFlowAction and DispatchRunnable elsewhere need a look before either one is removed. A test should confirm two things: focusing etShoeTitle triggers adjustForKeyboard only when focus is gained, and tapping Quit calls onCancel exactly once.